The adapter test classes for the different ad networks (Baidu, Tap, Adx and others) each carry their own copy of the same host-side scaffolding. That scaffolding is a Robolectric activity, a proxy listener that records callback names and arguments, a looper-draining event taker, and a content-description view finder. The copies have already drifted: the view finders disagree on which matching view they return. Each test also spells out long casts to dig loaded ads and bidding results out of recorded arguments. I want one shared host harness that every network's tests use, so the tests read as behaviour and fixes land once.

Today each test class such as BaiduATAdaptersTest is its own RobolectricTestRunner test. It keeps an events list and an args map, builds an Activity in a @Before setUp, and defines record(Class) as a java.lang.reflect.Proxy that answers the Object methods itself and logs every other call's name and last arguments. It also has take(), which idles the main looper and drains the events, and find(String), which searches the decor view by content description. The Tap and Adx test classes carry near-identical copies, and I expect other network modules to have them as well. The Baidu copy of find returns the last match, while the Tap copy returns the first. That is exactly the kind of silent drift duplication produces.

I'm pulling all of this into an abstract base in com.anythink.network that carries the RunWith annotation. The state moves there too: events stays private, while args and activity become protected because tests still read them directly. The Baidu bidding test, for example, checks args for onC2SBiddingResultWithCache at index 1. I'm naming the setup method setUpActivity rather than setUp, so a subclass that declares its own setUp for network-specific state doesn't accidentally override it and lose the activity.

Beyond moving code, the tests repeat the same incantations, and those deserve helpers. Loading always passes the activity, a server-extras map, an empty local map and a recorded ATCustomLoadListener, so the base gets load(adapter, extras). Bidding gets bid(adapter, extras) with a recorded ATBiddingListener. The cast-heavy extraction of the first cached ad becomes a generic cachedAd() whose return type is inferred at the call site, and the bidding result becomes bidResult(). find(...).performClick() becomes click(description). The "new FrameLayout, setContentView" pair used by the splash test becomes content(). Baidu keeps its small private load(adapter, String) overload, since its value doubles as slot id and unit type; it now simply wraps the value in AnyKeyMap and delegates. Adx similarly keeps its extras-building load. I considered a JUnit rule instead of inheritance, but the tests touch activity and args everywhere, and a base class keeps those as plain field references with the fewest call-site changes.

The first-versus-last edge case needs a decision. Baidu's express native ad, interstitial and splash tests put an "ad" and a "close" or "skip" view on screen. In the interstitial loop, earlier iterations may leave views behind, which is probably why Baidu took the last match. Before settling click's choice I need to check every migrating test against it, Tap's included, since it took the first. click should also fail loudly on a missing view rather than throw an unexplained NullPointerException.

cachedAd relies on an unchecked cast. A wrong expected type will surface as a ClassCastException at the assignment, which is acceptable in a test. The mixed-format test's instanceof check still works because the inferred type there is Object-compatible.

Every network module's test class then drops its imports of Activity, Proxy, ShadowLooper, Robolectric, the runner, the listener interfaces and the collections it no longer uses, and extends the base. No production code changes. The real check is that each migrated suite still asserts the same callback sequences: onAdCacheLoaded, the impression, click and dislike notifications, the interstitial and rewarded show/close orders, and the splash show/click/dismiss order. A regression in the shared harness should break many suites at once rather than hide in one.